Our API-level checks compare Build.VERSION.SDK_INT against bare numbers like 16 and 17, which forces readers to remember what each number means and makes the checks easy to get wrong. The checks should name the Android release they guard, without changing which devices take which branch.

Right now ViewUtils.setBackground takes the setBackground path when SDK_INT is at least 16 and otherwise falls back to setBackgroundDrawable. generateViewId uses View.generateViewId when SDK_INT is at least 17 and its own AtomicInteger counter below that. The numbers are correct, but only the nearby comments explain them. I want each check to name its release, so I'll use the named constants in Build.VERSION_CODES: JELLY_BEAN for 16 and JELLY_BEAN_MR1 for 17. Those constants are compile-time values equal to the old literals, so behaviour stays exactly the same and each >= comparison keeps its direction. This also matches how the framework annotates those methods, which probably lets lint tie the guard to the API call.

The same pattern shows up elsewhere. BaseFragment.onAttach checks SDK_INT < 23, which becomes Build.VERSION_CODES.M. Other bare SDK_INT comparisons in the project probably need a look as well. Because nothing functional changes, no new test is needed. Existing tests that run below and above each threshold should still pass, and they show that the boundaries are unchanged.